When self-service orders arrive for restaurant tables, the app only increases its self-service order count. The orders are never placed on their tables, so staff do not see them as pending orders with their items and prices, and someone has to hang each one by hand. Each new table order should be hung on its table automatically as it comes in, with its products priced and its payment details attached, so the table view shows what the guest ordered and already paid.

Today `updateSelfServiceCount` only adds `count` to `selfServiceCount`. The orders themselves already sit in `SelfServiceOrderTable`, with their lines in `SelfServiceOrderItemTable` and their payments in `SelfServiceOrderPayInfoTable`. Nothing turns them into pending orders on a table. This method runs each time new self-service orders are counted, so it is the one place that knows how many have just come in. I will do the hanging here and not add a second hook at every caller.

For each new order that has a `restaurantTableName`, I build a `SellingData`. I give it the matching `SdkRestaurantTable`, found by name in `RamStatic.restaurantTables`. I turn every item row into a `Product` from `CaseProductService.findByUid` with the item's quantity. Then I let `PendingOrderManager.refreshSellingData` price the products, the same way a cashier's pending order is priced, and hand the result, the order and its pay-info rows to `SelfServiceOrderHanger.hangSelfServiceOrder`. Using the existing pricing and hanging code keeps these orders consistent with pending orders hung by hand.

Some points need a check. I ask the table for `count` rows, so I must confirm that its query returns the newest orders first. If it does not, I will hang old orders again. A negative `count` may also reach this method and should be checked. If the table name matches nothing, `sellingData` has no tables. If a product uid is unknown, `findByUid` may return null. A test should feed in a new table order with items and a payment, then check that one pending order appears on the right table with priced products and the payment attached. It should also check that orders without a table name are left alone.